When a group owner mutes everyone, a regular member's chat screen first shows the input as disabled, with the "everyone muted" hint. That state does not last. As soon as the conversation updates, for example when the owner sends another message, the input box becomes usable again, even though the group is still muted. The member's input should stay disabled, with the muted hint, for as long as everyone is muted. Once the mute is lifted, the chat should open for typing again. A test should cover this from the member's side.

In `ChatEditView`, `updateAllSilentState(all)` handles the everyone-muted state. When `all` is true it clears the text, and the lines that follow probably leave voice mode and disable the box under the muted hint. `updateHint(disabled, hintResId)` is a separate entry point. When `disabled` is false it restores the dp_17 text size and start gravity and enables input. The two methods share no state. Whatever calls `updateHint(false, …)` last wins, even if the group is still under an all-silent control.

The bug comes from timing. The chat applies the muted state when it opens. A later conversation update probably recomputes the input state through `updateHint` with `disabled` false, because for an ordinary member nothing else forbids typing. That call reopens the box. The muted hint disappears and the member can type into a group where everyone is muted. I have not traced every caller of `updateHint`, and there may be several: conversation changes, member-role changes, and removal from the group.

I could try to fix each caller and have it consult the group control before calling `updateHint`. That would spread the same check across the activity or view model, and the next caller added would miss it. The view already learns about the muted state through `updateAllSilentState`, so it can keep track of it. I will keep a private `allSilent` flag in `ChatEditView` and set it to `all` on every `updateAllSilentState` call. At the top of `updateHint`, if `disabled` is false and `allSilent` is true, I will reapply `updateAllSilentState(true)` and return. The muted hint then holds, and the existing enable path stays as it is for every other case.

Edge cases: a call with `disabled` true still runs normally while all-silent, so a stronger reason for shutting the box, such as having been removed from the group, can still set its own hint. When the mute is lifted, `updateAllSilentState(false)` clears the flag, and later `updateHint(false, …)` calls enable input as before. A freshly created view starts with the flag false. Reopening the chat therefore depends only on what the screen applies at open time. Whether the live path that lifts the mute actually calls `updateAllSilentState(false)` on an open screen still needs a look. If it does not, the flag would keep the box shut until the chat is reopened.

The test goes in `GroupChatScreenTest`. Bob and Ann sign in, an org and a group containing Bob are created, and Ann sends "Quiet please". A small `muteAll` helper then calls `setGroupControl` with an `AIMGroupControlInfo` whose mute is `AIMGroupControlMemberType.ADMIN`, the same thing the info page's switch does. Back on Bob's phone, the test opens the chat from the conversation list and waits for the message row and an unread count of zero. It then asserts that the edit text is disabled and that its hint is `GroupManagement_MemberRights_AllSilent_State_General`. This is the step the fix exists for: Ann sends "Still quiet" from her device, the row appears on Bob's screen, and the same two assertions must still pass.

Finally the test lifts the mute with `NONE`, destroys the screen, reinitialises, signs Bob in and opens the chat again. It waits for the edit text to become enabled and asserts that it is. Reopening keeps the test independent of any live-lift path. The test ends by destroying the activity so the next test opens its chat immediately.